In the paint code for the two centred message screens (the ones drawing `GameData.menuTexts[4]` and `menuTexts[5]`), and in the hint-bubble drawing routine, several local variable names say the wrong thing. `textWidth` and `textWidth2` hold the x position where a line starts, not its width. In the hint bubble, `textX` holds a y coordinate and `textY` holds the bubble tail's y position. Anyone changing these layouts has to work out what each value really is. Please give these locals names that match what they hold. Nothing drawn on screen should change.

On the two message screens (one reads `GameData.menuTexts[4]`, the other is the `state == 4` branch reading `menuTexts[5]`), the code fills the screen and then centres each text line. It measures the line by calling `GameCanvas.drawText` with a null Graphics. It subtracts that from `GameData.screenWidth`, halves the result, and stores it in `textWidth` (or `textWidth2`). It then draws the line at that x. For the right soft-key label, the same variable gets the screen width minus the label width minus 3, which is again a left x. So the variable is always a drawing x and never a width. The name makes the centring arithmetic look like it is off by a step when it isn't.

The hint-bubble routine is worse. After drawing the rounded border, it sets a local `textX` to `anchorY`, centres it vertically with `(height - (hintLines.length * 10 - 1)) / 2`, and steps it by 10 per line. It is passed as the y argument to `drawText`, and the x is fixed at 32. Next to it, `textY` is `screenHeight - 11` when `showPortrait` is set and `screenHeight - 15` otherwise. It only positions the small white-and-green pointer drawn with `fillRect` and `drawLine` around x 24 to 28. It never positions any text. With two swapped-looking names, this method is easy to break.

The fix is a rename and nothing more. In the message screens I'll use `textX` and `textX2`. I'm keeping the `2` suffix because it already separates the two branches' locals, and matching it keeps the two blocks easy to compare. In the hint routine I'll call the running text baseline `lineY` and the pointer position `tailY`. I also considered an alternative the code seems to suggest. I could drop the locals and inline the expressions into the `drawText` calls, or merge the two near-identical screen branches into one helper taking the `menuTexts` index. Both would change structure, not just names, and I want this step to be behaviour-neutral and easy to review. A shared helper can come later if needed.

Edge cases are about scoping, not logic. Reusing `textX` in the paint method while the hint method already has a `textX` is fine because they are separate methods, and the hint one is being renamed anyway. Within the paint method, each new name is declared inside its own `if`/`else if` block, as the old ones were. I still need to check that no outer local or field called `textX`, `lineY` or `tailY` is shadowed in a way that changes meaning. Every use of each old name must be renamed in the same spot: the initialisers, the centring assignments, the right-label assignments, and the `drawText` arguments. A missed one would fail to compile rather than misbehave silently, which helps.

Nothing outside these methods should need to change. The values, arithmetic, colours and call order all stay as they are. The same tidy-up pass elsewhere in the project (a boolean for a repaint flag, shortened section comments) is independent of this file.

For verification, the point to pin down is that rendering is unchanged. The message screens should show the same centred lines at the same vertical positions, with the labels at the same inset of 3. The hint bubble should place text and pointer the same way whether `showPortrait` is on or off, for both single-line and multi-line hints. Comparing screenshots of those screens before and after would cover it.